Several imports in the sleep calculator code point at short package names such as hiltcomponents, kotlincollections and kotlinbuilders. These don't match where the real Dagger Hilt and Kotlin standard library classes live, so the code can't resolve them. The imports need to refer to the libraries' actual package paths so the project compiles.

This file imports GeneratedComponentManager from hiltcomponents, ArraysKt and CollectionsKt from kotlincollections, and ListBuilder from kotlinbuilders. Those packages don't match the libraries' real layouts. Hilt keeps GeneratedComponentManager in dagger.hilt.internal, the Kotlin collection helpers are in kotlin.collections, and ListBuilder is in kotlin.collections.builders. I'm pointing each import at its real package. Renaming the classes instead would be wrong, because the class names are already correct and only the package paths are off.

Other files have the same problem with different short names for the same classes. GeneratedComponentManager shows up under components and hiltinternal as well, so every copy has to point at dagger.hilt.internal, or the same class resolves two different ways. I'm leaving kotlincollections.EmptyMap alone for now. It's probably an internal Kotlin type and still needs a look before I move it. A successful compile that resolves all of these imports is the main check.